The hints shop, the level menu and the save loader all box ints through the deprecated Integer constructor just to turn numbers into strings or back. Java flags this as deprecated, and it allocates objects for nothing. The goal is to get rid of these deprecated calls while keeping the stored hint string, level data and saved values exactly as they are now.

In HintsShop, the row setup checks whether availableHints contains the index by building new Integer(i).toString(). The purchase handler builds the same string to append to Constants.AVAILABLE_HINTS and to add to the local list. Both places have to keep producing the plain decimal form of the index, because the comment says the lookup matches on that form. Integer.toString gives the same result with no boxing. For the string append, concatenating target.getIndex() with "," already converts the int the same way, so "0," still becomes "0,1," after buying index 1. The related cleanups go with it. MenuScene formats level numbers with Integer.toString and parses the stored data with Integer.parseInt; the empty-string guard already keeps locked levels from being parsed. Saver assigns getInt straight to the fields, since the wrapping there is redundant.

A test should buy a hint and check that the saved string and the SHOW/BUY labels still line up for several indices, including multi-digit ones. It should also check that tapping an unlocked level sets CURRENT_LEVEL to the 0-based index.